The Server class sets up two identical lenient Json configurations, one inline inside the HttpClient's content negotiation and one separately for decoding response strings. They can drift apart without anyone noticing. There should be one shared configuration, so that request serialization and response decoding always behave the same way.

Right now the HttpClient installs ContentNegotiation with an inline Json built with isLenient = true and ignoreUnknownKeys = true. Below the client sits a separate responseJson with the same two flags, and getResult uses it to decode the response body string with decodeFromString. The comment in getResult even says the decoder is "like the client's", which admits there are two copies. If someone later changes one of them, for example by adding a flag, the other silently diverges.

I'll move responseJson above the client and pass it to json(...) in ContentNegotiation. That way one instance serves both paths. It has to be declared before client, because property initializers run in declaration order, and client's builder reads it during construction. Making it a companion or top-level value would also work, but a private property keeps the change small. The comment in getResult needs rewording to say it uses the client's instance. Behaviour stays the same, so the existing tests are enough. A check that unknown keys are still ignored on decode would pin it down.